The binding class for a playing-sound row is still called SoundRowBinding. That name does not match the row layout it binds, which is item_playing_sound. Anyone looking for the binding of that layout has to guess the link. The binding should carry the layout's name so that the adapter, the view holder and the layout line up. Row behaviour must not change.

Right now ChoiceAdapter inflates the playing-sound row. It looks up the icon, action button, name and level SeekBar, then wraps them in a SoundRowBinding for RowViewHolder. In the bind path it reads nameView and root back out of holder.binding. The only issue is the name. Binding classes are expected to follow their layout, so the class becomes ItemPlayingSoundBinding. Its doc says it binds item_playing_sound, with the remove button, icon, name and volume slider.

I am renaming the class, not adding an alias or a second wrapper type. Two names for the same row would be worse than one mismatched name. The fields stay the same: root, actionView, iconView, nameView and levelBar. So the adapter only needs its import, the constructor call in onCreateViewHolder and the local type in onBindViewHolder updated. RowViewHolder changes together with it, both its field type and its constructor parameter. Other users of SoundRowBinding probably exist and still need a search. A test should confirm that the project compiles and that a row still inflates, shows the name and responds to the slider as before.